In DiagnosticSubjectViewModel, the parameter of setSubjectData is a one-letter `s`. That makes the method harder to read next to the `subject` field it writes. The parameter should get a descriptive name so the code says what it handles. Behaviour must not change: the same subject name strings, icon and enter-arena button background must be chosen for every subject and locale.

setSubjectData(s) stores the subject in the `subject` LiveData. It then picks the name resources. Language arts under the CA locale, as reported by localizationUtil.checkIfLocaleIsCA(), gets the ELA strings. Every other case uses the subject's own tabDisplayNameRes and textDisplayNameRes. Finally it picks the icon and the button background: MATH gets the math icon and the dark blue button, and everything else gets the language arts icon and the light green button. The only problem is the cryptic `s`. I want to call the parameter `subject`. That name clashes with the `subject` property, so the first assignment has to become `this.subject.value = subject`. Every other use in the body, the comparisons and the resource lookups, then refers to the parameter. I'll check each one so none of them quietly reads the LiveData instead, which would not compile or would mean something different.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `s =` would break, so I still need to check the call sites. The existing tests should stay valid as they are. I'd pin down that the field value, the name resources for LANGUAGE_ARTS with and without the CA locale, and the MATH versus non-MATH icon and background all come out as before.